Several fragments hold misspelled or misleading local variable and field names, such as the bank account number local in the profile submit handler. These names make the code harder to read and search. I want them spelled correctly and named after the data they hold, with behaviour unchanged.

In the profile fragment's submit handler, the account number from account_et is trimmed into a final local named accoount_no. That local is captured by the confirmation callback and passed as the first argument to updateProfile. The misspelling is purely cosmetic. Still, anyone grepping for "account_no" misses this spot. Since it's a local captured by an inner class, renaming means changing both the declaration and the use inside the listener, and nothing else.

The same cleanup is going through sibling fragments. atranet_mobile becomes alternate_mobile, adahr becomes adhar, fsdatetime becomes staydatetime, and isurancenumber becomes insuranceexpirydate. I'm leaving the JSON keys and bundle keys like "altranate_mobile" alone, because those are contracts with the server or with callers. Changing them would break data flow. Also, no behaviour should move. The argument order to updateProfile stays identical, and a compile plus a quick profile save showing the same account number reaching the request is enough to confirm it.